The submarine forgets its special upgrade whenever the world is saved and reloaded, so players lose the upgrade they installed. Also, right-clicking the submarine with an item in hand should report the parent interaction's result to the game instead of dropping it.

Right now the save method writes only the cargo missile count under "Mis" next to whatever the parent stores, and the load method reads only that count back. The SpecialUpgrade field is never written, so after a reload it comes back at its default. I'll store it next to "Mis" with the tag's boolean put and read it back with the matching boolean get. Older saves have no "SpecialUpgrade" key, so the read probably returns false for them, which matches an entity that never had the upgrade.

In m_6071_, a non-empty main hand calls super.m_6071_ and then discards its result. Control then falls through to whatever the method returns after the if/else, which probably does not match what the parent decided. Returning the parent's result directly is the smallest fix and leaves the empty-hand mounting branch as it is. A test should check that the upgrade survives a save and reload cycle. It should also check that interacting with a held item returns exactly the parent's InteractionResult.